Leaving the tracking screen doesn't fully stop it. After the page cancels its tracking request, the failure callback treats that cancellation as a network error: it shows the loader and fetches again. Pending XMPP work also keeps running. Separately, the car marker jumps to a wrong heading when the blended angle goes below -180. Leaving should stop all work, and the marker should turn smoothly.

In the teardown block (probably onDestroy), the page cancels apiCall and dismisses mLoader. But onFailure in getTrackingDetails only checks mRetryCount-- > 0, and Retrofit reports a cancelled call through onFailure. So a cancel made on the way out can trigger mLoader?.show() and a new request. I'll check call.isCanceled first so that a cancelled call neither retries nor uses up the budget. The same guard goes into the other pages' retry paths. The teardown also needs mXMPPHandler?.removeCallbacks(mXMPPRunnable), because a runnable posted there would otherwise run after the page is gone.

The rotation animation blends linearly with t * toRotation + (1 - t) * startRotation. When -rotation > 180, meaning the value is below -180, the current code uses rotation / 2, which changes the heading itself: -200 becomes -100. Adding 360 keeps the same direction and brings the value back into range, so -200 becomes 160. A test should check that a cancelled call shows no loader and starts no new fetch, that a real failure still retries as before, and that angles below -180 map to the same heading.